The home screen fragment still relies on terse, unclear method and field names (M, Q, u, U, s0_2, mediator.a(), tab fields e and h) instead of the standard AndroidX Fragment, lifecycle and Material tab APIs. Related handler classes, view-model members and coroutine classes have been renamed or reshaped elsewhere, so this fragment no longer lines up with them. The home screen should use the regular lifecycle callbacks and accessors and match the current names of its collaborators, so that it compiles and behaves the same: observers tied to the view lifecycle, dialogs shown from the host activity, and dot tabs rendered.

Right now HomeFragment overrides M() and Q(View), and its body calls u() for a lifecycle owner typed as s0_2 and U() for the host activity. It is unclear what these names stand for, and nothing else in the project uses them anymore. M() also does not call through to a superclass resume. It just sets super.R = true and then resets visibleState to 0. Q only takes the view, so it cannot be the real onViewCreated override, which also takes a Bundle. The sibling fragments (HistoryFragment, KycBottomSheet) are moving to onViewCreated(View, Bundle), getViewLifecycleOwner() and requireActivity(), so this fragment has to follow or it falls out of step.

I'll replace M() with onResume(). It calls super.onResume() and then resets visibleState to 0 as before. Calling super is what actually satisfies the framework's check that the superclass ran, and that is what the old field write appears to imitate. Q becomes onViewCreated(View, Bundle). I still need to check that Bundle is imported in this file. Every u() becomes getViewLifecycleOwner(), typed as LifecycleOwner, and that type replaces the s0_2 import. Using the view lifecycle owner rather than the fragment itself keeps the observers tied to the view, which is what the existing observe calls intended. The U() calls in showKycTypeDialog, showKycRejectDialog and showKycIncompleteDialog become requireActivity(). The KYC bottom sheet is shown with show() on the activity's support fragment manager instead of g0(U().B(), ...).

Several collaborators changed shape. MultiModeHandler is now MultiModeCases. The dialog's cancel button uses DialogDismissClickListener, which is already imported, so the DialogDismissListener import goes away. HomeViewModel exposes getProfile() instead of loadProfile(). RegisterLoginViewModel exposes fullKycResult through getFullKycResult() rather than as a field. HomeBannerListCoroutine no longer takes the trailing null argument. So instead of passing an instance as the block to e1_2.C, I'll pass a lambda that builds the coroutine with just the view model and calls invoke(continuation). ProfileResponseHandler2 uses the same pattern for SaveFcmTokenCoroutine, so the two stay consistent. The launch arguments (null, 0, 3) stay as they are.

For the tabs, TabLayoutMediator.a() becomes attach(). The dot tab setup currently writes the inflated view straight into dotTab.e and then calls tabView.e() to refresh. I'll read the parent from dotTab.view and call dotTab.setCustomView(customView) inside the existing tabView null check, so the tab updates itself through its public API and no longer relies on field pokes. One subtle difference is that the custom view is now assigned only when the tab view is non-null, whereas before the field was written unconditionally. That matters only if the inflate step got past dotTab.view in the first place.

Ordering needs to stay exactly as it is. Banner loading starts before the banners observer is registered, and getProfile() runs before the profile observer. Both rely on LiveData delivering the latest value once an observer becomes active, and moving to getViewLifecycleOwner() does not change that. It does mean onViewCreated must not be called before the view exists, which the framework guarantees.

A test should check the following. After onResume, visibleState is 0. Each LiveData (errorMessage from HomeViewModel and RegisterLoginViewModel, error from ServicesViewModel, banners, profile, balance, fullKycResult, cashoutList, cashoutListAll) is observed with the view lifecycle owner. The secondary pager produces two tabs, each with the custom dot view set. The KYC dialogs inflate from the activity, and the bottom sheet is shown under the "KycType" tag. The profile fetch is also triggered once during view creation.